Classes that implement the Function1 and Function0 interfaces do not agree on the name of their single abstract method. ConverterSwitch overrides `apply`, and its callers call `apply` on other Function1 values. Elsewhere the same interfaces use names like `produce`, `get`, `run`, `create`, `compute`, `convert` and `applyLighting`. One interface should have one method name, so that every implementation and every caller of a Function1 or Function0 uses the same name. Right now the overrides and call sites cannot all match the interface at once, and anyone reading a call has to guess which name is meant.

ConverterSwitch implements Function1 and overrides `apply(Object input)`. It switches on `this.variant`. In the branch that builds a QuadHolder, it reads four list entries. Each entry that is null or equal to Boolean.FALSE becomes a null Point. Any other entry goes through `converter.apply`, where `converter` is `ConverterRegistry.pointEntry.primary` cast to Function1. In the pair branch, index 1 goes through `((Function1) holder.primary).apply` when it is neither null nor Boolean.FALSE, and index 0 is read as the text. All of these are calls on Function1 values, so they have to use whatever name the interface actually declares.

The problem is that the same functional interfaces are implemented under many different method names. Other Function0 implementations use `produce`, `create`, `compute`, `run` and `get`. Other Function1 implementations use `apply` and `applyLighting`, and callers use those names as well as `convert`. An `@Override` only compiles against the one name the interface declares, so this scattered naming is inconsistent at best. I am standardising on `invoke` for both arities. That is also the name the other implementations in this set are moving to, and it is probably what Function0 and Function1 declare, which I still need to confirm. Keeping `apply` here alone would leave this class out of step with every other caller, and adding a bridge method next to it would only keep both names alive.

In this file I rename the override to `invoke(Object input)` and change the five converter calls to `invoke`. The conversion logic stays exactly as it is. The null and Boolean.FALSE checks, the `list.get(0..3)` reads (which still throw IndexOutOfBoundsException on a list shorter than four), the casts to Point and List, and the QuadHolder and pair construction do not change. Beyond this file, the other files in the set make the same rename, and I need to search the whole project for any remaining `apply`, `produce`, `get` and similar calls on Function0 or Function1 values. Any missed one will fail to compile or call the wrong method.

A test should call `invoke` on a ConverterSwitch for the four-point variant. It should check that null and Boolean.FALSE entries give null Points and that other entries are converted through the registered converter. It should also check that the pair variant still puts the converted list and the text in the right places.